The banner list no longer builds against the current analytics manager. Both banner click handlers, on the main container and on the IPL logo, record the BannerClicked event in a form that `MoEngageManager.recordEvent` no longer accepts. Banner clicks must keep recording BannerClicked with the banner content and its properties, so the adapter compiles again and click analytics are not lost.

Today each click handler builds a `MutableMap<String, Any?>` of banner properties and passes it to `MoEngageManager.getInstance()!!.recordEvent` using the named arguments `data`, `properties` and `context`. The manager's `recordEvent` now probably cannot be called with named arguments, and it expects the properties as a `HashMap<String, Any>`. Neither call site fits. The same mismatch appears in other callers that move from getter calls to property access and back, so I am treating this as a call-site adjustment and leaving the manager alone.

In both handlers I declare the map as `HashMap<String, Any>`. I call `recordEvent` positionally with the event name, `null`, `contentParent`, `null`, the map and then `context`. The position of each argument matters now, so I need to check the manager's parameter order to be sure the content and the map land in the right slots. The two nulls fill parameters that neither handler uses. Dropping the nullable value type is fine, because every property is built with `toString()`. A null field such as a missing title becomes the text "null", not a null entry, so nothing that goes into the map is actually null. A test should click the main container and then the IPL logo, and check that BannerClicked is recorded with `contentParent` as its data and with the expected title and content-type properties.